The plate tab tests never check what happens when a user browses the plate to another day, leaves for another tab, and comes back. The plate should then show "Today" again, list nothing, and the day arrows should step from today, so one press of the left arrow lands on yesterday rather than on the day browsed before. A stale date here would quietly show or edit the wrong day. The ring and bold-date checks are also private to this test, so the history tests repeat them. They should be shared and read as short, clear assertions.

Right now this test checks the progress ring through a private assertRing helper. It reads the ring view's "progress" and "mTextVlue" fields by reflection and makes two separate assertions. It also has a static bold helper that looks at a calendar cell's typeface. Both are stuck in this class. The history test in the other package has its own copy of the reflective ring reads, and it cannot reach a package-private bold. The shared Days helper class already holds text, rows, badge and the tab constants, so that is where ring and bold belong. I am making ring return one string, progress, a percent sign, a space, then the kcal, so "30% 581" becomes a single assertEquals. A failure then prints both values together instead of stopping at whichever field was checked first. Once bold and assertRing leave this class, the Typeface import goes too.

The nutritional analysis check mixes styles today. It calls text() on the activity's content view for the RNI, but casts findViewById for the remaining kcal. I will take the content view once from AppHost.next and run text, ring and the RecyclerView lookup through it. The expected values stay the same: "2000", "1419", "29% 581", and 24 rows in the table.

The real gap is in the day-browsing test. It moves the plate to an earlier day and checks the date label and "1911" remaining. It never checks what happens when the user leaves the tab. The outcome I want is that returning to the plate tab brings the user back to today. The label should read "Today" and the list should show nothing. The arrows should step from today, not from the day browsed before. To test that, I switch to HISTORY_TAB, expecting HistoryFragment, then back to PLATE_TAB, expecting PlatFragment, using the existing tab helper. Then I press iv_left, idle 500 ms as the earlier steps do, and expect yesterday's date.

Some edge cases shape how I write this. I compute yesterday from Calendar.getInstance() minus one DAY_OF_MONTH, so month and year boundaries are handled by Calendar. I format it as yyyy/MM/dd with Locale.US, matching the label format the earlier steps use for browsed days, so the device locale cannot change the digits or separators. A run that crosses midnight could in theory disagree with the app's idea of today, but that risk is small. For the empty plate, I rely on rows now returning nothing while the list is hidden. That way the assertion holds whether the fragment hides the list or simply leaves it without children. Testing the arrow step after the return is the important part. If only the label were reset and the internal date were not, the arrow would jump from the old day, and only this step catches that.

The history test changes with this. It needs to use the shared ring instead of its own field reads, and this test needs the new import of HistoryFragment. Whether PlatFragment itself already resets on return, or needs a fix for this to pass, still needs a look at the fragment's resume and visibility handling.

I am also adding a short comment in the PlatDialog test explaining why it calls performPause by hand: the main screen goes to the background under the dialog and comes back when the dialog closes. That makes the reflective call readable.